The helper class that holds the signed-in user's data (token, uid, nickname, portrait, invite code, coins, last caught doll) is the odd one out in the utils package. Its neighbours follow a "…Utils" naming pattern, such as DensityUtils, WechatPayUtils and StatusBarUtils, and this class does not. That makes it harder to find and harder to guess at call sites. Please give it a name that matches the rest of the package and update every caller. Nothing users see, and no request or signature, should change in any way.

Today the user-state helper is `UserStore` in `com.drabenix.wawaji.utils`. The share screen reads a lot from it. `drawPoster2` checks `UserStore.getLastCaughtCover()` and skips the whole poster when it is empty. It loads that cover, loads `getPortrait()` through Glide, and centres `getNickname()` and `getLastCaughtName()`. Every poster template draws `getInviteCode()`, and both poster requests put `getToken()` into their JSON bodies. Other screens use more of the class. The two-claw room fragment calls `isCurrentUser`, `fetchUserInfo(null)`, `getCoins()` and `getUid()`. The H5 game activity builds payment calls and URL parameters from `getToken()`. The tuibi fragment uses the token for uploads and press-box quests.

The problem is naming. This is the only user-related helper in utils that does not end in "Utils", so it does not group with the others and is easy to miss. I want to rename it to `UserUtils` and point every caller at the new name. The methods keep their names and do exactly what they do now. Only the class name and the import lines change.

I also thought about keeping `UserStore` as a thin deprecated class that forwards to `UserUtils`, so callers could move over time. I don't want that. The whole point is to end up with one name. A forwarding class would keep the old name alive, and calls would go on landing on it. Since the rename is mechanical, it is cleaner to update every import and every call site at once and let the compiler catch anything I miss.

Behaviour has to stay byte-for-byte the same, and a few places depend on exact values. The room join signature is an MD5 of userId, uid, timestamp, room id and token joined in that order. Only the class prefix on `getUid()` and `getToken()` should change there, not the order or the values. `hashParams` in the H5 activity builds its string from token, room id, game id and timestamp, so it is the same case. The poster layout maths is also untouched. The nickname and "抓到了" are still centred as one run, the doll name is still centred on its own line, and the early return on an empty last-caught cover still applies. The `(Context) this` cast and the Glide submit size stay as they are.

Besides the class itself and the three or four files I'm editing here, more files probably import it. So I'll search the whole project for "UserStore", including fully qualified names in any proguard or R8 keep rules, XML, or string-based lookups, because the compiler won't flag those. I'll also check that no other class named `UserUtils` already exists in another package, which would make imports ambiguous.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should show the share-poster and room screens still use the same user values. The poster request JSON should still carry the stored token, the drawn invite code should still equal the stored one, and the join signature for fixed inputs should match the value produced before the rename. Any existing tests that mock or reference the user helper need the new name too.